Activity result handling in PersonalInfoActivity, and across the app's other screens, uses bare -1 and 0 for result codes, with comments explaining what they mean. Use the named platform result constants instead, so the intent is clear without the comments and the code is harder to misread.

In PersonalInfoActivity, a successful nickname change calls setResult(-1). onActivityResult only processes results when resultCode equals -1. Comments spell out that -1 means RESULT_OK. Other activities do the same thing: RateEditAllMerchantsActivity passes 0 for a failed save, and SettingsActivity compares against both 0 and -1. A few handlers also still take their parameters as i and i2. The root issue is readability. Each literal needs a comment to explain it, and a wrong sign or a swapped 0/-1 is easy to miss. I'll switch to RESULT_OK and RESULT_CANCELED, which activities inherit, rather than define app-level constants. The platform values are what callers actually compare against. Where a handler uses i and i2, I'll rename them to requestCode and resultCode.

Behaviour must not change. Both constants equal the literals they replace. The crop-error code 96 is app-specific, so it stays a number. Once the names carry the meaning, the comments that explain -1 and 0 go away. The remaining activities that use bare literals still need a sweep. There is no new logic to test, so a test would only pin that the nickname-save path still returns RESULT_OK and that a cancel is still ignored.